The compat window delegate class is being renamed across the project, so the old name no longer exists. DialogHost still imports it and casts its type-2 menu target to it when closing the action menu and opening a sub-menu. This breaks the build. DialogHost needs to reference the renamed delegate so it compiles again and menu handling keeps working as it does now.

DialogHost implements MenuCallback and switches on `type`. When the type is 2, it treats `target` as the window delegate. In onCloseMenu it calls closeActionMenu(menu) on that delegate. In onOpenSubMenu it reads the delegate's `window`, gets the Window.Callback, and calls onMenuOpened(108, subMenu) if a callback is present, then returns true. All other types go to an OverflowPresenter. The delegate class now lives under its new name, compat.CompatDelegate, so the import and both casts to the old name no longer resolve.

The fix is a straight rename of the import, the two casts and the Javadoc that names the expected target type. Behavior stays the same. It relies on CompatDelegate still exposing closeActionMenu(MenuModel) and a public `window` field. I still need to confirm both on the renamed class, and find whatever else still references the old name. A test should cover both paths with type 2 and a CompatDelegate target. Closing a menu should reach closeActionMenu. Opening a sub-menu should deliver feature id 108 to the window callback, and should return true even when the callback is null.